Across the chart and text layout code, many methods build a value, store it in a local variable and return that variable on the next line. The extra name carries no meaning and triggers static-analysis warnings. Return the created values directly, with no change in behaviour.

In VCTextLayouter, the label builder stores the result of VCLabel.create in a final local named label and then returns it. The text-rectangle helper does the same with Rect.create and a local named res. Neither local is used anywhere else, so it adds nothing. The same pattern repeats in the legend, title, chart and axis layouters, in ChartElemLocator's quadrangle builders and in the delimiting-sign factories. I am fixing it everywhere in one consistent sweep so the warning goes away as a whole.

Returning the factory call directly is the obvious fix. I keep every argument, and the order they are evaluated in, exactly as it is. For the label that includes labelH, the Math.min of the text height and the box height, and the comment above it stays. Nothing else changes, so behaviour is identical. No new test is needed; the existing layout tests should still pass with unchanged output.